A GetLivesRsp message without a `ret` value throws a NullPointerException when it is compared with equals or when its hashCode is computed. Such messages should compare and hash cleanly, the same way the optional `cId` field already does, so they can be used in collections and compared in tests.

Right now equals calls `ret.equals(o_.ret)` and hashCode calls `ret.hashCode()` directly. `cId` is already guarded, through `Internal.equals(cId, o_.cId)` and a null check that uses 0 in the hash. So whenever `ret` is null, and it probably can be when the field is optional or missing on the wire, both methods throw. I'll handle `ret` exactly like `cId`: `Internal.equals(ret, o_.ret)` in equals, and `(ret != null ? ret.hashCode() : 0)` in hashCode. That keeps the class consistent, and I don't need to force a default value for `ret` in the constructor.

`lives` stays as it is. It is a list and is probably always non-null. The hash is cached in the `hashCode` field and recomputed only while that field is zero, and that doesn't change. A test should build two instances with null `ret`, and with equal or different `cId`. It should check that equals and hashCode don't throw, that equal instances give equal hashes, and that a null `ret` isn't equal to a set one.